In exportardocumentosdeumtipodedicionario, the entity name A1208ScdNomEnti is resolved through pmap025, but the value is copied through an extra temporary string field, GXt_char2, on the way into and out of the result array. That field does nothing except get in the way of reading the code. I want the round trip simplified with no change in behaviour, matching the same cleanup being made in other procedures.

Right now the code copies A1208ScdNomEnti into GXt_char2, then from GXt_char2 into GXv_char1[0]. It calls new pmap025(...).execute with A248ScdTipEnti, A249ScdCodEnti and GXv_char1. Afterwards it copies GXv_char1[0] back into GXt_char2 through the qualified form exportardocumentosdeumtipodedicionario.this and finally into A1208ScdNomEnti. GXt_char2 is also set to "" in initialize and declared as a private field. Java strings are immutable, so the extra hop does not change any value that reaches pmap025 or comes back from it. I will seed GXv_char1[0] directly with A1208ScdNomEnti and assign GXv_char1[0] straight back after the call.

I am keeping the one-element array, not turning the call into a return value. pmap025's execute signature writes its result through that slot, and changing the signature would reach into other callers. The slot is still seeded with the current name before the call, so if pmap025 leaves slot 0 untouched, the old value carries through as it does today.

GXt_char2 should then have no remaining uses in this file. I will drop its initialization and its field declaration, and search the file for any other reference first. A test should run the export for a dictionary type with entity subfields and confirm the resolved names match what they were before. It should also cover an entity that pmap025 leaves unchanged.